The transaction data layer uses names that do not line up. The DAO imports a sub-transaction list type token under a name that no class in the converter package has. Its sub-transaction converter field is typed as a vaguely named holder class. The code should build again, with names that say plainly they are about sub-transactions.

Right now `TransactionDaoImpl` imports `SubTransactionListTypeToken` from `app.data.converter`, but the token class there is called `TransactionListTypeToken`, so that import cannot resolve. The DAO's `subTransactionConverter` field is declared as `ConverterHolder`, a class documented as having no members and no behaviour. Its name says nothing about what it is for. I am settling on the sub-transaction names. The token becomes `SubTransactionListTypeToken`, which fits its `TypeToken<List<SubTransaction>>` type and the import the DAO already has. The holder becomes `SubTransactionConverter`, matching the field name. I am renaming these classes rather than adding new ones beside the old, so nothing half-used is left behind.

The DAO only needs its converter import and field type updated. `TransactionDataSource` has to import and construct the renamed token when it decodes the stored JSON. Any other references to `ConverterHolder` or `TransactionListTypeToken` still need a search. `ConverterHolder` has no behaviour, so renaming it should not change anything at runtime. A test should confirm the project compiles, and that a transaction saved through the DAO pages back through `TransactionDataSource` with the same sub-transaction list.